The full-screen ads test switches on the start-ad and exit-ad slots by writing the preferences directly. The app really switches them on from the A/B config it fetches at start, so the test skips that path. It should get the slots switched on the same way a real launch does.

Right now the test calls AppPreferences.setAdOn for slots 5 and 2 before starting to the main feed. That hides the real trigger: at start the app runs its data service, which sets an A/B alarm, and that request's answer turns the slots on. If that chain broke, this test would still pass. So I'll replace the two preference writes with a driver step, AppDriver.abTestAtStart, and update the class comment to say the ads are switched on by the A/B config the app asks for at start. The step starts DataService, fires the alarms for ABTest.ABTEST_ACTION as a device would, and idles until slot 5 reads as on, failing with an assertion if it doesn't.

Waiting on slot 5 alone assumes the same answer also switches on slot 2 for the exit ad. RemoteConfigTest should confirm that, since it checks both slots and the locker list ad after the A/B broadcast. The rest of the test stays the same: it still expects StartAdActivity next, then the exit ad on Back, which opens its link. The StartApp command can use the same step so its start-ad and exit-ad screenshots reflect a real launch.